The stub class o0_2 in kotlin.text types its function-valued parameters and return values as ne.l_2, an unclear alias. Yet its own log and exception messages describe these members in terms of kotlin.jvm.functions.Function1. Readers and callers should see the standard Function1 type, so the signatures match the messages and line up with neighbouring stubs that use Function1.

Right now o0_2 imports ne.l_2 and uses it in three places. The companion function g(indent) returns l_2<String, String>, and k(lines, indent, indentAddFunction, indentCutFunction) takes two l_2<in String, String> parameters. Both bodies only call Log.e with the "[R8]" tag and then throw a RuntimeException. The logged text already names kotlin.jvm.functions.Function1 for getIndentFunction and reindent. So the declared Kotlin types disagree with the signatures the messages report. The problem is the mismatch and the unclear name, not any runtime behaviour. I'm replacing the import with kotlin.jvm.functions.Function1 and changing g's return type and k's parameter types to match. I'm keeping the same variance (in String, String). The KDoc on g mentions l_2 too, so that wording changes as well.

The strings in Log.e and in the RuntimeException stay exactly as they are. They already use Function1 and have to stay identical to each other. Both functions are private, so no outside call site should break. The same replacement is going through other stubs in related files, such as the b1_2 trim helpers. Any other file still importing ne.l_2 probably needs a look. A test only needs to confirm that the file compiles and that calling g or k still logs, then throws with the unchanged message.